The two centre-highlight helpers in MyTextUtil, setCenterTextRed and setCenterTextBlue, take three strings named t1, t2 and t3. Nothing in those names says which part is the leading text, which is the enlarged and coloured middle, and which is the trailing text, so callers and reviewers have to read the span arithmetic to work it out. getColorfunText also builds its HTML through a throwaway local for no reason. I want these methods easier to read and call correctly, with every caller keeping exactly the same text, sizes and colours it gets today.

Both centre helpers concatenate three strings into s, wrap it in a SpannableStringBuilder, and apply four spans. The first segment, from 0 to the first string's length, gets a 15 dip AbsoluteSizeSpan. The second segment gets 20 dip. Everything from the end of the second segment to s.length() gets 15 dip. A ForegroundColorSpan covers only the middle segment: #ff6032 in the red version and #2484E8 in the blue one. So the three arguments have fixed roles: leading text, emphasized centre, trailing text. The names t1, t2 and t3 hide that, and every span offset repeats t1.length() and t2.length(), which makes the boundaries hard to check by eye.

I'm renaming the parameters to prefix, center and suffix in both methods and using those names everywhere in the bodies. With those names, an offset like prefix.length()+center.length() reads as "end of the centre", which is what it is. I considered pulling the shared body into one private method that takes a colour. That would remove the duplication between the red and blue versions, but it changes structure rather than just readability. The goal here is clearer names with no change in behaviour, so I'm keeping both methods as they are apart from the names. Java binds arguments by position, so the rename can't affect any call site. I still want a quick search for callers to confirm they pass the pieces in prefix–center–suffix order, since that order is what the new names will now claim.

In getColorfunText, the null-initialised local str is assigned once and then passed straight to Html.fromHtml. I'm collapsing that into a single return of Html.fromHtml applied to the same String.format call. The format string and its arguments stay exactly the same. The method still ignores its color and sre parameters and always formats 999999 and "123123". That mismatch deserves its own look, but fixing it would change what callers see, so it doesn't belong in a pure readability pass.

Edge cases are unchanged because the arithmetic is unchanged. A null prefix or center still fails on .length() in the same place, while a null suffix is concatenated as "null". Empty strings still produce zero-length spans at the same offsets, so whatever the framework does with those today, it keeps doing. The last size span still ends at s.length() rather than a sum of lengths, which is equivalent for a plain concatenation.

Nothing else in the file needs to change for this. The Javadoc on setCenterTextBlue refers to "the same layout as setCenterTextRed", and that stays accurate. The Chinese comments above the other methods describe what they do and don't mention parameter names, so they can stay.

A test should pin down the current output so the rename is provably behaviour-neutral. For each method, call it with distinct, non-empty strings of different lengths. Check that the result's text is their concatenation, and that the AbsoluteSizeSpans sit at the expected start and end offsets with sizes 15, 20 and 15 in dip. Also check that exactly one ForegroundColorSpan covers the middle range with the expected colour for the red and blue versions. For getColorfunText, one assertion that the returned text matches the current hard-coded output is enough to show the inlining changed nothing.